In the Line Pay result parsing, the local names used while checking the result's checksum (`k`, `mk`) say nothing about what they hold. That makes the check hard to read and review. I want clearer names, with behaviour left exactly the same.

Today the method reads the stored key from `TPDSetup.getInstance(context).getCsKey()` into `k`. It computes `hmacSha256Hex(resultQuery, k)` into `mk`, then throws `TPDLinePayException` with "Invalid data for parsing Line Pay Result." when `cs.equals(mk)` is false. The comment just above already speaks of "cs_key" and the "HMAC", so the one-letter names make a reader map them back by hand. Renaming them to `csKey` and `checksum` ties the code to that wording. I could inline both calls into the comparison, but two named locals keep the step of getting the key apart from the step of computing the value, and that is easier to follow.

This is only a rename inside the try block. The call order, the arguments, the direction of the comparison and the exception message all stay the same, and the surrounding catch still receives the mismatch. Both names are local, so nothing outside the method changes. I should still check that nothing later in the method uses `k` or `mk`. The existing tests for parsing the Line Pay result should pass as they are. A matching checksum should still parse, and a mismatch should still end in the same catch path.